The share dialog's analytics calls use unclear one-letter names. `firebaseAnalytics.a(bundle, ...)` should instead read as the readable `logEvent(name, bundle)` API, and the `h_2 unit` locals should be typed plainly. Logging "share_clicked" and "share_showed" must keep working, because the dialog and share flow depend on it.

Right now ShareDialog logs "share_clicked" and "share_showed" through `firebaseAnalytics.a(bundle, name)`. That call has the bundle first and a name that says nothing. A local `unit` is also declared with the unclear type `h_2`. I want to call `logEvent("share_clicked", bundle)` and `logEvent("share_showed", bundle)` so the event name comes first. I also want to declare the local as `kotlin.Unit`, still assigned from `h_2.a`. RatingBarListener gets the same treatment, since "rate_app" goes through the same call, and DialogFactory's `unit` locals are declared as `kotlin.Unit` too. I rename in place instead of adding a wrapper, because the call sites already use the analytics instance directly.

The behaviour must stay exactly the same. Each event is logged only when `k0_2.x` is non-null. The dialog is shown only after "share_showed" is logged, and the comment notes that a missing instance means nothing appears. The intent flag handling is untouched. A test should check that each event name goes out with its bundle, that `dialog.show()` follows the log, and that the "target" bundle key stays the same.